The order history filter list crashes when it is shown for the first time. Android gives the adapter no existing row to reuse on first display, and the adapter cannot cope with that. The filter rows should appear normally so users can filter their order history.

Today `CustomAdapter.getView` declares its `view` parameter as a non-null `View`. The framework passes null for `convertView` whenever there is no recycled row, which always happens on first display. Kotlin's null check on the parameter then throws before the body runs. Even with that check gone, the body only calls `findViewById` for `txt_filter` and `checkbox_filter` on the given view, so nothing would ever create a row. The fix is to make the parameter `View?` and, when it is null, inflate `R.layout.order_filter_item` with `LayoutInflater.from(mContext)`, passing `viewGroup` as the parent with attach set to false. Recycled views are still reused unchanged.

I shadow the name `view` so the rest of the method does not change. I also add a short comment explaining the null case. The `LayoutInflater` import has to be added. The inflated view is probably returned at the end of the method, but I should confirm that and check that the layout name matches the row the binding code expects. A test should show the list with no convert view and assert that a non-null row comes back with its text and checkbox bound. A second test should pass a recycled view and assert that the same instance is returned.